The dependency-injection factories in app.di import packages that don't exist, namely http.HttpClient, internal.Factory and internal.Preconditions. As a result the DI layer doesn't compile. The factories need to reference the real OkHttp, Dagger and javax.inject types so that the module's HTTP client can be provided again.

OkHttpClientProvider declares itself a Factory<HttpClient> and returns whatever NetworkModule.provideDownloadCacheClient gives back, passing it through Preconditions.checkNotNullFromProvides. NetworkModule builds that client as an okhttp3.OkHttpClient, though, and the imports point at http and internal, which are bare packages that don't resolve. So both the declared type and the framework classes are wrong. The fix is to import okhttp3.OkHttpClient and dagger.internal.Factory/Preconditions, then retype the class, get(), and the static proxyProvideOkHttpClient to OkHttpClient. Adding an adapter type named HttpClient would also work, but it would just paper over the wrong import, and every consumer expects OkHttpClient.

The same mismatch runs through the sibling factories. RetrofitBuilderFactory and RetrofitProvider take Provider<OkHttpClient>. NetworkMonitorProvider has to supply okhttp3.Cache, since provideHttpCache returns that. The ApiService import probably moves to api. The class Javadoc still says HttpClient and probably deserves a touch-up. Behaviour itself doesn't change: each get() still calls the module again. A compile of the module plus a test that get() returns a non-null OkHttpClient should pin this down.